The MDBList scrobble resolver no longer builds against the write-id and movie-target DTOs, which now take their values by position. The new MDBList outbox and its tests also need to extend the resolver. It should compile again, send the same ids, and allow subclasses.

Today the resolver builds a scrobble target by passing named arguments (`ids =`, `tmdb =`, `imdb =`) to `MdbListMovieTargetDto` and `MdbListWriteIdsDto`. The accompanying wrappers say the Java classes' constructors take their fields by position. Kotlin rejects named arguments on Java constructors, so these calls probably no longer compile. I could add named-value Kotlin factories, as is being done for the scrobble and history bodies. But these DTOs have only one or two fields, so positional calls are simpler. The new `writeIdsFor` helper already calls `MdbListWriteIdsDto(tmdb, imdb)` this way, so I keep the same order: TMDB first, then IMDb.

I also mark the class `open` so the outbox side can substitute its own resolver. Whether the members that need overriding must be opened too still needs a look. A test should check that the resolved body puts the TMDB id and the IMDb id in their own fields. It should also check that progress is still clamped to the range 0 to 100.